Two failures on the friend messages screen need fixing. When the server does not know the logged-in member, the screen keeps its loading overlay up forever. It should drop the overlay and show the tap-to-reload layout with 加载失败. Also, a group running invite whose last member has no nickname will not open correctly. Tapping it should open the group chat with every member in it. Both cases should be covered by tests so they stay fixed.

In AboutMessageActivity, the load handler tests the result with endsWith("8"), so codes that merely end in 8 count as data. On any other code it shows layout_msg but never hides Relat_message_sx, so the overlay stays up. The messages screen probably has the same gap, though I still need to check it. Opening a group splits ids on ";" and nicknames on "、", then indexes the nickname and photo arrays by the id count. A trailing empty nickname leaves a string like "name、". Plain split drops the trailing empty segment, so the nickname array is one short and indexing throws. I'll use an exact equals("8") check and hide the overlay on failure. For the group, I'll pass limit -1 to the nickname and photo splits so empty segments are kept. Padding the arrays by hand or guarding each index would only spread the problem around.

aboutPersonList is also never cleared, so opening a second group would append to the first. I'll clear it before filling. HealthInviteRunActivity needs similar work. Its friend list is appended from a worker thread and never replaced, it changes a view off the main thread, and a refused invite leaves the loading dialog up. That list should come back through the handler, and a refusal should send the failure message.

The tests should use member id "0" and assert that layout_msg is visible with 加载失败 once Relat_message_sx is gone. For the group, I'll blank c's nickname, create the group run, open the entry labelled with b's name followed by 、, and assert that the about-person list holds two people with c second.